When someone creates a new ad, its media should be filled in by default. The sources, in order, are the media of a saved draft, then the catalog, then a status, then the business profile's photo. Today a saved draft exposes only raw JSON, so its media items cannot be read with their type and location. Because of that, a draft's media cannot be offered as the default for a new ad.

Today AdSpec only describes a product picked in advance: an id and a name. A saved draft keeps its fields in a JSONObject, and its "media" array has a {"type", "uri"} object per item. Nothing turns those entries into typed values that the defaults logic can read. I'll let AdSpec also represent one media item: a type (1 image, 2 video, 3 carousel card) and a uri. I'll add a second constructor, keep the existing id/name one, and give product specs type 0 and a null uri.

A static listOf(JSONArray) builds the list and has to be lenient. A null array yields an empty list, and entries that aren't objects are skipped. Missing fields fall back to optInt's 0 and optString's empty string. AdDraftHolder will fill adSpecs from its content in its constructor, through a new CatalogPage base class. A test should check that a draft's media wins over the catalog, statuses and the profile photo. It should also check that with no source available the result is a Failure.